Screens return a hard-coded integer from getViewModelId(), such as 14 for TipActivity. These numbers silently go stale whenever data binding regenerates its variable ids, so a screen can bind its view model to the wrong variable or to none. Each screen should name its binding variable by its generated id.

TipActivity currently returns the literal 14 from getViewModelId(), and the comment above it explains that the screen has no BR name of its own and is bound under the generic "vm" id. The problem is the literal itself. BR ids are assigned by the data binding compiler and can shift when any layout gains or loses a variable, so 14 only means "vm" by accident of the current set of variables. Referencing BR.vm ties the value to the name and lets the compiler catch drift. That requires importing com.ixberia.xsgjgb.BR.

The same fix applies to the other screens, for example MineFragment → BR.mineViewModel, SignActivity and SoltaNoActivity → BR.signViewModel, and WriteActivity → BR.writeViewModel. I am changing them together rather than adding a local constants object, which would just move the magic numbers elsewhere. Since the layout declares no variables, the base class probably needs a look to confirm that setting an undeclared id is harmless. A test should check that each screen's returned id matches its named BR field.